The search box in VSEdit creates its DEdit with a bare number, 3, as the keyboard action, and the feedback screen passes a bare 1 the same way. Nobody reading the code can tell what these values mean. They should be readable while the keyboard and search behaviour stay exactly the same.

VSEdit builds its DEdit with the literal 3 as the third constructor argument, next to the width and height. VFeedback passes 1 for its content and phone editors. DEdit probably hands this value to the input method as its IME options, and VSEdit implements DEdit.Callback, so the search action likely drives that callback. In the Android framework, EditorInfo.IME_ACTION_SEARCH is 3 and IME_ACTION_NONE is 1. Using those constants therefore leaves the value DEdit receives unchanged while saying what it is.

I could add named constants inside DEdit instead, but that would copy values the platform already defines and could drift from them. So I import EditorInfo in VSEdit and in VFeedback and pass the framework names. I still need to check that DEdit really reads this argument as an IME action and not as some unrelated mode flag. Otherwise the names would mislead. A test should confirm that the VSEdit field still shows the search key and still reaches the callback, and that the feedback editors still show no special action.